The card design settings mapper, toCardsViewState, builds its view entities with field names the entities no longer use. DesignVariantViewEntity, PaymentSystemVariantViewEntity and DesignPageFilledViewEntity have been given new, clearer property names, so the old named arguments (packageId, src, paymentSystemSrc, informerAvailability, preselectedCardPos and others) no longer compile. Update the mapper so it builds these entities under their current names. What gets mapped and the values produced must stay exactly as they are, so the card design screen looks and behaves the same.

toCardsViewState turns a DesignSettingsContent into view state. It maps each design variant of the current category to a DesignVariantViewEntity. It maps each current payment system variant, keyed by its list index as text, to a PaymentSystemVariantViewEntity. Then it assembles a DesignPageFilledViewEntity. The mapper still passes the entities' old argument names: packageId, packageModel, src and selected; url, paymentSystemModel, paymentSystemSrc and availability; messageOfPackage, designs, informerAvailability, orderPrice, sliderImages, headerImages, cardIsIssued and preselectedCardPos. The entities now use new names, so these calls no longer match them. The same sweep seems to run through other modules, including the loyalty items, payment instrument items, ContentState.Error and OrderData.

I only rename the named arguments and leave every value expression as it is. The alternatives are aliasing the old names or adding secondary constructors, but those would keep two vocabularies alive, which defeats the point of the rename. One mapping needs care. The slot for informerAvailability is now isVariantAvailable. I keep the informerAvailability value there and do not recompute it. informerText keeps its name. The index-as-id convention for payment systems ("0", "1", …) stays, and the comment about it stays too. So does the currentOptionIndex logic, which is the index in the order-sorted selectedVariants and -1 when currentCardType is missing. Local variables such as messageOfPackage, designs and sliderImages keep their names for now. Renaming them is optional and would only widen the change.

The risk is a swapped field that still type-checks. That could happen among the Boolean arguments (isSelected, isAvailable, noPaymentSystemSelect) or among the image lists (backgrounds versus cardHeaders). A mapper test should build a small DesignSettingsContent and assert each output property. It should check the selected design and payment system, that ids are the index strings, that an unavailable payment system gives isAvailable false, that backgrounds and cardHeaders are not swapped, and that currentOptionIndex is -1 when the current type is absent. Any callers or tests that read the old property names still need updating.